Rewarded video ads have three problems. When an ad fails to show, no new ad is loaded, so rewarded videos stay unavailable until something else reloads them. The per-session cap on shown ads never applies, because the shown-ads count never goes up. Showing an ad also depends on the ad reference still being set when the queued show finally runs. Failed shows should recover on their own, the cap should really limit shown ads, and showing should be reliable.

Today the failed-to-show callback in the rewarded ad's full-screen callback sets rewardedAd to null and clears rewardEarned, and then stops. Nothing starts a fresh load, so isRewardedVideoAdAvailable keeps returning false until loadVideo is called again. I want it to behave like a dismissal: the spent ad is dropped and loadVideo runs right there. The cap check in isRewardedVideoAdAvailable compares adsShownCounter with MAX_ADS_ALLOWED, but nothing in the show path increments the counter, so only the loaded-ad check decides. I'll increment it in onAdShowedFullScreenContent. That is the point where an ad really appeared, so failed shows don't count against the limit. The interstitial path in the ads class has the same missing reload after a failed show, and I'm fixing it the same way with loadAdmob.

showRewardedAd checks rewardedAd on the calling thread but reads the field again inside the posted runnable. If a callback clears the field in between, that read is null. I'll capture the ad in a final local before posting and show that instance. That is better than repeating the null check inside the runnable, which would quietly skip a show the caller was promised. Tests should cover three things. A failed show triggers a new load. The counter rises once per successful show, and availability turns false once it reaches MAX_ADS_ALLOWED. A show still happens when rewardedAd is nulled after showRewardedAd is called but before the runnable runs.